Every Robolectric UI test repeats the same startup wait and connect-then-wait sequence, and the copies have drifted. They use different timeouts and different "connected" conditions, some don't check the wait at all, and some skip the VPN state check. Tests should share one consistent way to reach the main screen's first state and a fully connected state.

Right now `Host.start()` builds the service, launches `SplashActivity` and returns as soon as `MainActivity` appears. Nearly every test then calls `runUntil(() -> MainActivity.adPhase == 0, 5000)` itself, sometimes ignoring the result. The connected tests then click `animationView` and wait for connection, but they disagree on what that means. Some wait only for `adPhase == 2` within 25000. `BackTest` also requires `App.r == 2` but allows 20000. `ConnectTest` polls the state text. `TrafficTest` folds `App.r == 2` into its byte-count wait. That drift is how a test ends up passing before the tunnel is actually up.

I'll move the `adPhase == 0` wait into `start()` so the returned activity is always in its first shown state. I'll also add a connect helper that clicks and waits for both `App.r == 2` and `adPhase == 2`, up to 25000, and returns the boolean so callers assert it. Then each test drops its own copy and its now-unused `App` import.

`RateTest` still checks `adPhase == 0` inside its loop, because each round returns there after a disconnect. `ConnectTest` then asserts "Connected" directly. I'm assuming the text is set by the time both flags flip, which still needs a look. `TrafficTest` keeps only the byte-text wait.